The number-format settings page is hard to work with and partly broken. Its code calls opaque one-letter methods where the standard preference and fragment calls belong, so nobody can tell what it does. Tapping the "decimal format mode" entry does not open the format preview dialog. It is also unclear whether the shared-preference listener is ever removed when the page goes away. I want the page to read like normal Android preference code. Tapping that entry should open the preview dialog, and the listener should be unregistered when the fragment is destroyed. The separator and example-line behaviour must stay as it is.

Today `FormatFragment` is written almost entirely against single-letter methods. These include `a(b(...))` for looking up a preference by a string resource key, `g(args)` in the factory, `f(...)` for loading the XML, `v()` and `x()` for context and activity, `p()`, `a(...)` and `b(...)` on the list preferences, and `c(...)` on the example preference. The lifecycle override that unregisters the listener is called `X()`. The comments already describe what each piece is meant to do: registration in `setupPreferences`, unregistration in "X", reading values and rewriting conflicting entries. So the intent is clear even where the names are not.

The real functional problem is the click handler on `pref_key_select_decimal_format_mode`. It builds `DecimalFormatDialog.newInstance(token)` with the fixed sample 1231.1234567891124 and then calls `onViewCreated(x(), null)` on it. That never attaches the dialog to a fragment manager, so nothing appears on screen. The dialog has to be shown through `getFragmentManager()` with its tag constant, which is how a dialog fragment is meant to be presented. I will keep the `return false` as it is.

For the rest, I'm mapping each opaque call to the framework method it stands for, based on how it is used:
- `a(b(key))` becomes `findPreference(getString(key))`.
- `g` becomes `setArguments`.
- `f` becomes `addPreferencesFromResource`.
- `v()` becomes `getContext()`.
- `p()` becomes `getValue()`.
- On the list preference, `a` with an array becomes `setEntries`, `b` with an array becomes `setEntryValues`, and `b` with a string becomes `setValue`.
- `c(...)` on the example preference becomes `setTitle`.
- `X()` becomes `onDestroy()`, still calling super after unregistering.

I'm not adding any new behaviour in the separator logic. The decimal value null or "0" case still offers values "0", "2", "3", "4" and moves a stored "1" to "2". The other case still offers "0", "1", "3", "4" and moves a stored "2" to "1". Both group lists are handled identically.

Ordering matters and must survive the rename. `helper` is assigned before the first `updateSeparatorOptions()`, and the listener is registered only after that first update. `setValue` inside the update writes to shared preferences and re-enters `onSharedPreferenceChanged`. The comment relies on the second pass finding no conflict and stopping, and renaming the calls doesn't change that. Unregistering in `onDestroy` pairs with the registration in `setupPreferences`. As long as `setupPreferences` runs once per fragment instance, registrations and unregistrations stay balanced. That assumption is worth a look in `BasePreferenceFragment`.

The sibling fragments follow the same pattern. `GeneralFragment`, `GraphFragment` and `CalculatorPrefsFragment` use the same opaque calls, so they should get the identical mapping for consistency, and `ActivityUtils` is imported from its utils package. Other settings code probably needs the same pass.

A test should open the format screen and set the decimal separator to "0" with the thousand separator stored as "1". It should then check that the thousand value becomes "2" and the entry values are "0", "2", "3", "4". The mirror case should check that "2" becomes "1". Separately, it should tap the decimal-format-mode entry and assert that a `DecimalFormatDialog` is present in the fragment manager under its tag. After the fragment is destroyed, a further preference write should not reach `onSharedPreferenceChanged`.